The home screen's AI entry opens the assistant page at a fixed hard-coded address, so it ignores whichever server the app is configured to use. It should open the bot page on the configured server, as other web entries are meant to, and a test should cover it.

Right now openBotPage starts MyHuodongActivity with a literal absolute URL for the bot page. Other web entry points, like the check-in and lottery pages, are expected to resolve against the configured server. The lottery and check-in tests in MyUserActivityTest assert against server.baseUrl() for that reason. The bot link skips that step, so in tests it points somewhere the test server never serves. I'll pass the address through HttpUtils.toServer, the same helper I expect the other entries use, rather than building a base URL by hand in MainActivity. That keeps the path in one readable place while the host follows configuration.

The AI entry has no resource id I can tap. In the test I take the last child of the activity's content view, check its text is "AI", clear any earlier started activities, and click it. Then I assert that the started activity is MyHuodongActivity and that its "url" extra equals server.baseUrl() plus "/front/barm_bot/bot.html". Other tests that only checked suffixes or substrings should probably be tightened the same way.